The account and invoice UI tests still assume the old membership lineup: a Professional-edition monthly plan at 99.00 and a quarterly plan at 269.00. The packages are now an Enterprise-edition monthly plan at 299.00 and an annual plan at 2999.00. The tests should describe this lineup. That covers the package list, the first package's price, the effect of the 0.8 promotion code, the order-history and valid-subscriptions labels, and the invoice total for the two orders. Until they do, these flows lose their coverage because the tests wait for text that never appears.

In UserAccountActivityTest the test signs in and opens 我的账户. It waits for 季度会员 and 269.00, then expects tvNeedPay to read 99.00. It applies an invalid code and then LAB80 at 0.8, expecting 79.20 and the message 优惠码已减19.8元. It buys 月度会员, expects the history row 专业版月度会员(¥79.20), then buys 季度会员 and looks for both 专业版 subscriptions under 2个套餐. Every one of these strings except 月度会员 and 2个套餐 is tied to the old catalogue, and the whole flow stalls at the very first wait.

I recompute every derived value from the new prices rather than editing strings one by one. The first package is now the 299.00 monthly plan, and the 0.8 code on it gives 239.20, a reduction of 59.8. That means the message becomes 优惠码已减59.8元. The invalid-code step still has to leave the price at 299.00, since that is what shows the server's rejection changes nothing. The package-list wait switches to 年度会员 and 2999.00. The second purchase switches from 季度会员 to 年度会员, and the subscriptions screen should show 企业版月度会员 and 企业版年度会员.

For the history row I check 月度会员(¥239.20) without the edition prefix. The name and the discounted price are what matter there. This probably relies on PayFlow.shows matching within a longer label, which I should confirm. The subscriptions check keeps the 企业版 prefix because the edition itself is what that screen is about.

InvoiceActivityTest has to move in step with this. It buys 年度会员 instead of 季度会员 and selects 月度会员(¥299.00) and 年度会员(¥2999.00). The total it expects, on the order screen and again in 开票记录, becomes 3298 instead of 368. Its final check of the invoiced orders also needs 年度会员. The tests should pin down the base price, the discounted price and amount off, the labels carrying the discount, and the summed invoice total.